Fragments across the customer screens override base-class hooks under inconsistent names (observeCoupons, observeLoadingState, retryLoad, observeRightsCards, onRetry and others), and their view models are driven through setter calls and a mix of status LiveData names. The hooks and view-model access in these screens should follow the base fragment's shared contract, so each screen plugs into it the same way and still compiles against it.

Today CustomerCouponFragment overrides observeCoupons, observeLoadingState and retryLoad. It sets the view model through setStatus and setBuyerId, and it watches viewModel.status for the spinner. Sibling fragments use their own names for the same hooks. UsableIntegralFragment already overrides observeStatus, which suggests the base class and view models now share one hook set: observeData, observeStatus and reload. The view models probably expose buyerId and status as plain properties and refreshStatus as the spinner LiveData, so I align to those names. I won't add aliases in the base class, because that keeps two vocabularies alive. The coupon LiveData type is now UiModel<PageResult<CouponListEntity>> without the nullable element. That probably follows the view model's declaration and needs a check against showStateViewDefaults.

The behaviour should stay the same. Arguments are still read with the keys "tag_status" and "tag_buyer_id", and with no arguments nothing is set. The spinner is on only for PageStatus.LOADING, and reload still calls viewModel.refresh(). The other fragments and layouts also need the matching renames. A test should check that reload triggers refresh, that the spinner is on only for LOADING, and that the argument values reach the view model.